Pulling down on the home dashboard does nothing, and the dashboard never reports being in edit mode, because its edit-mode flag is never set. A pull should start a data transfer for each registered device and keep the spinner going while it runs. The dashboard should report edit mode for exactly as long as that pull is in progress.

Right now OgscDashboard keeps a private editMode boolean that starts false, and isEditMode() simply returns it. As far as this class goes, nothing ever sets the flag, so callers always get false. The home tab is getting a pull-to-refresh on the dashboard's swipeRefresh view. That pull starts a transfer per registered device and stops the spinner in refreshDashboard once nothing is transferring anymore. The analytics name for this is Pull_To_Refresh.

A second flag would have to be kept in step with the spinner by hand and could drift from it. Instead I drop the field and have isEditMode() return binding.swipeRefresh.isRefreshing(), so the spinner is the only state. There is one edge case: with no devices, or none transferring, the pull handler resets the spinner right away, so edit mode ends immediately. Other callers of isEditMode() still need a look. A test should check that isEditMode() follows setRefreshing(true) and then setRefreshing(false).